Several files import common types under meaningless aliases such as m0_2, b0_2, u_2, f_2 and k_2, or alias kotlin.text.first as k0. This makes the code hard to read and search. Every use should name the real type or function so readers can see what the code depends on.

In this file androidx.lifecycle.ViewModel is imported as m0_2. The only visible use is the receiver of the createMutableBoolean extension. Anyone reading that signature has to scroll up to the imports to learn that it extends ViewModel, and a search for ViewModel usages won't find it. The alias doesn't resolve a clash. The file already imports LiveData, MediatorLiveData, MutableLiveData and Observer under their own names, and I don't see another ViewModel in scope, though I'd like to confirm that before dropping the alias. The ForegroundColorSpan as ColorSpan alias at least has a readable name, so I'll leave it alone.

The fix is to import ViewModel plainly and write ViewModel as the extension receiver. That changes names only and leaves behaviour alone. The same cleanup goes into the other files: MainViewModel, ScanQrViewModel, the Koin definition that looks up Moshi::class, the Moshi adapters with FromJson/ToJson annotations, and CountdownRunnable's first(). Annotations and class literals resolve to the same classes as before, so a clean compile is the real check here.